The sticker screen in the frame activity builds a success listener and an error listener for each category request: the first sticker load, and then the flower, crown, comic, cake, teddy and emoji taps. Each pair has a numbered name such as mCategorySuccessListener3 or mCategoryErrorListener8. These names say nothing about which category they serve. They also use the field-style "m" prefix on plain local variables. Anyone reading or editing the handlers has to puzzle over the numbers. I want the locals given plain, consistent names, with no change in what any request does.

Right now the activity creates one request queue with RequestHelper.newQueue(this), and the comment above it says that queue serves the first request and every category tap. Right after that it builds a StickerSuccessListener and a StickerErrorListener and adds a StickerRequest as a POST to url. Each category click handler then clears its AdManager list (flowerStickers, crownStickers, comicStickers, cakeStickers, teddyStickers, emojiStickers). It builds its own success and error listener, bound to Frame_insta_activity.this, and adds the matching request to the same queue. The crown and cake handlers then toggle the recycler visibilities.

The trouble is only in naming. The locals are called mCategorySuccessListener with a trailing 1, 2, 3, 6, 7 or 8, or with no number for flower. The numbers don't follow the order of the code or any category. The "m" prefix usually marks a member field, but these are locals that live only inside onCreate or one onClick. That misleads a reader into looking for fields that don't exist. The names probably came from copying one block and bumping a counter, but I can't tell that for sure and it doesn't matter here.

Each pair lives in its own scope: the onCreate body for the sticker pair, and a separate anonymous onClick for each category. So I can use the same two names, successListener and errorListener, everywhere without any clash. The type on each declaration already says which category it is, so adding "flower" or "crown" to the variable name would just repeat the class name. I also thought about inlining the constructors into the request constructor call and dropping the locals. That would make each add call long and harder to scan, and the named locals make it clear which argument is which, so I keep them.

I need to check that the new names don't shadow anything the anonymous classes use. The names are declared inside onClick bodies, so a field with the same name on the activity would only be shadowed locally, and each block uses only its new locals. If the activity does have fields called successListener or errorListener, these blocks don't touch them. Still, it's worth a quick look at the class so the shadowing doesn't confuse a later reader. The sticker pair sits in onCreate before the ImageView lookups, and nothing later in that method should refer to the old names. The compiler will catch any leftover reference.

Nothing else has to change. The listener and request classes, their constructor arguments, the POST method, url, the clear calls, and the visibility toggles all stay exactly as they are. Only the identifiers change, and the order of statements stays the same. Because the old names were locals, no other file can refer to them.

There is no new behaviour to test. What matters is that the build still compiles and that each tap still queues the same request type with the same listener classes. A light instrumentation or Robolectric check could tap each category image and confirm that the matching AdManager list is cleared and a request of the right class lands on the queue. The shared requestQueue makes that easy to inspect. But a careful compile and a manual pass through the first load and the six category taps cover this rename well enough.